The `executeSafe` helpers on `ExecutorService` are meant to drop a task quietly once the executor is shut down. However, if shutdown happens between the state check and the submit, a `RejectedExecutionException` reaches the caller. These rejections should be swallowed, so that callers never crash during teardown.

Both `executeSafe` overloads check `!isShutdown && !isTerminated` and then call `execute`. The check and the call are not atomic. Another thread can call `shutdown()` in between, and `execute` then throws `RejectedExecutionException` to a caller that was promised a silent drop. A saturated or bounded executor can also reject for other reasons, and that exception escapes today as well. Both the `Runnable` overload and the lambda overload (`acton`) have the same gap.

I'm keeping the pre-check because it cheaply skips the common already-shut-down case. I'm also wrapping the `execute` call in a try that catches only `RejectedExecutionException` and ignores it. That matches the documented contract of dropping silently. I'm not catching broader exceptions, because other failures should still surface. The catch doesn't cover the task itself, since it runs later on another thread. The lambda overload still wraps `acton` in a Runnable inside the try. A short comment should explain the race. A test should use an executor whose `execute` throws `RejectedExecutionException` while `isShutdown` still reports false, and check that neither overload throws.